When the article-reading screen is rebuilt by Android, for example after the device is rotated, the pages of questions lose what they were given. The re-created pages have no question list or position. Choosing an option then no longer moves the reader on to the next question. After a rotation, the reading practice should work as it did before: answering the first question should advance to question 2.

Right now ArticleVpFragment takes its position and question list through a constructor that only stores them in fields, and lint's ValidFragment warning is suppressed. When the system re-creates the fragment it uses a no-argument constructor. There is no such constructor today, and even if there were, the fields would be empty, so onStart's questionLists.get(vpPosition) has nothing to read. ArticleReadFragment has the same issue with its ReadSpecialDetialMap, so both need fixing together. I'll keep the convenience constructors but have them put their values into an arguments Bundle via setArguments. I'll add an empty public constructor and read the values back in onCreate. The list goes in as a Serializable copy (new ArrayList<>), because the caller's List may not be serializable itself. This assumes QuestionList and ReadSpecialDetialMap are Serializable, which I still need to check.

A second problem is ordering. onCreate currently grabs viewPager from the parent. On re-creation the child pages are created before the parent has built its view, so getViewPager probably returns null there. I'll move that lookup into onStart, where the parent's view exists. Copying isLoadRecord in onCreate stays as it is.

The test should show the fragment with two questions, recreate the activity, tap the first option in the re-created page's list, and let the delay pass. It should then assert that tv_currentNum reads "2".